The generated binding classes call helpers with unclear names such as f_2.d(), ViewDataBinding.q and ViewDataBinding.f. They should call the real data binding API, so the bindings compile against the library and inflate or bind at runtime. A reader should also be able to follow what each method does.

In ActivityMainBinding, the one-argument inflate(LayoutInflater) first calls androidx.databinding.f_2.d() and then delegates to the two-argument overload. That overload casts the result of ViewDataBinding.q(inflater, LayoutResources.activity_main, null, false, component). The names are unclear, and the Javadoc repeats the f_2.d() name, so it explains nothing. Judging by the arguments, q is the library's inflateInternal and f_2.d() is DataBindingUtil.getDefaultComponent(). I will switch to those public or protected names and update the comment to match. The behaviour stays the same: the default-component call happens first, and inflation uses a null component.

The same rename has to happen in every generated binding, including FragmentSettingBinding and FragmentRemoveAdBinding. BottomChooseImageBinding is different. Its one-argument "inflate(View)" actually binds a view, so it should become bind(View) and call ViewDataBinding.bind. The mapper probably also needs getLayoutId and convertBrIdToString so DataBindingUtil can resolve layouts. A Robolectric test should check that ActivityMainBinding.inflate returns a root equal to rootLayout with a non-null navHostFragment. It should also check that every mapped layout inflates through DataBindingUtil.